The shopping list details screen binding is still tied to the old ShoppingListDetailsViewModel, but the screen now uses the ShoppingListDetailsViewModel2 from the groceries package. It also cannot be given its view model through the generic variable mechanism the layout system uses. Each binding should accept its view model by variable id, so that layouts wire up correctly and the list and loading state actually render.

ShoppingListBinding imports ShoppingListDetailsViewModel from shoppinglistdetails and types both setViewModel and the local copy in executeBindings against it. It has no setVariable override, so anything that sets BR.viewModel generically gets nothing back. I am retyping the import, the setter and the executeBindings local to groceries.shoppinglistdetails.ShoppingListDetailsViewModel2. The abstract parent, AbstractListViewBinding, probably declares setViewModel with the old type, so its signature needs a look and likely has to change too, or the @Override will not compile.

I am also adding setVariable. It matches BR.viewModel, casts the value and delegates to setViewModel, and it returns false for any other id. That mirrors the sibling bindings that gain the same pattern. A lone if is enough because this binding has only one variable. The existing dirty-flag handling in setViewModel stays untouched. A test should check that setVariable with BR.viewModel stores the model and returns true, that an unknown id returns false, and that the items and loading LiveData are bound after execution.